The withdrawal amount field misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the amount is shown as "12,50" instead of "12.50", which can then break later parsing. Pressing the hardware Enter key does not format the amount, while the unrelated down-arrow key does. After the field cleans up invalid input, the handler keeps working on the old text. When the withdrawal service call fails, the loading dialog just closes and the user gets no message. All four need fixing so withdrawals behave predictably.

The fragment builds its `decimalFormat` from the pattern "0.00" alone, so it formats with the device locale's symbols. In locales such as German or French that gives a comma separator. The watcher logic trims input to digits with a point and then parses it, so a comma written back into the field probably fails that parse or gets stripped. I will pin the format to US symbols, because the field's whole contract is a point separator. Parsing with a locale-aware parser would be the alternative, but it would clash with the watcher's own digits-and-point rule.

In the text watcher, the branch that rewrites the text calls setText and then restores the cursor with setSelection. It then falls through to the parse below. setText fires the watcher again on the cleaned text, so going on with the stale value is redundant at best. It probably also throws when the old text was not yet valid, so that branch should return at once and let the re-entrant call do the parsing.

The editor action listener treats a null event (an IME action such as Done), KEYCODE_DPAD_DOWN and KEYCODE_NUMPAD_ENTER as "finish editing". The down-arrow check is clearly meant to be KEYCODE_ENTER, since the main Enter key currently does nothing. The onFailure callback only hides `loadingDialog`. I will add a call to the existing `showErrorPopUp` with a generic service-problem message, and I still need to confirm its signature takes a title and a body. Tests should cover several things. Formatting 12.5 under a comma locale should give "12.50". The rewrite branch should not reach the parse on the old text. Hardware Enter should trigger formatting. A failed request should close the dialog and also show the popup.